The item-decoration spacing logic in TimeChooseDialog's grid uses unclear local variable names, `itemCount1` and `root`. This makes the last-row and column checks hard to read. Rename these locals so each name says what the value means, with no change in spacing behaviour.

In the item decoration, `getItemOffsets` works out two values. The first is `itemCount % spanCount`, stored as `itemCount1`. It is used to skip the bottom offset on the last row: when the count divides evenly, that row is assumed to be a full `spanCount` wide. The second is `position % spanCount`, stored as `root`. It picks the left/right split of 0/12, 6/6 or 12/0. Neither name explains the value. `itemCount1` reads like a second item count, and `root` suggests nothing about grids. I plan to call them `remainder` and `column`. That matches the existing "Item is in 2nd column" comments, and the conditions read naturally.

This is a pure rename. The arithmetic stays identical, as do the `< itemCount` comparison, the 18dp bottom offset and the three-column assumption, so behaviour cannot change. I am not pulling the logic into a helper or generalising it past three columns; that would go beyond a readability fix. A test, if any, should pin that the outer columns still get 0/12 and 12/0, the middle gets 6/6, and last-row items get no bottom offset, for item counts both divisible and not divisible by three.